The button restart blocks in app.alza.button, such as ImageItemBlock, import Composer, ComposerUtils, Unit and the Function types from packages like app.common4, functions and lang. These do not match the real Kotlin standard library or Jetpack Compose runtime. The code should build and run against the actual libraries, with the same restart behaviour: kind 0 re-runs OutlinedButton, any other kind re-runs TextButton.

Today ImageItemBlock is a Function2 that, when invoked with a Composer and an int, casts its captured $w to EndImage for kind 0 or to StartImage otherwise. It computes the changed mask as ComposerUtils.updateChangedFlags($$changed | 1) and calls ButtonKt.OutlinedButton or ButtonKt.TextButton. The imports point at app.common4.Composer, app.common4.ComposerUtils, lang.Unit and functions.Function0/Function2, which are not the Kotlin and Compose classes that the lambdas and Compose runtime actually use. So this file, and the sibling blocks (ContentBlockRunner, ImageOverlayBlock, TimedImageBlock, OrderSectionLambda), need to move to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer.

The Compose runtime has no ComposerUtils class. updateChangedFlags probably lives as a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. I'll call it fully qualified rather than adding another import. Its visibility from Java still needs a check against the runtime version in use. The Composer import ends up listed twice where ComposerUtils used to be; Java accepts a repeated single-type import, though it is worth tidying. The same rewrite has to go across all the restart blocks together so nothing still refers to the old packages. A test should pin down that kind 0 still reaches OutlinedButton with the EndImage, and that other kinds reach TextButton with the StartImage. It should also check that the mask passed on still has the force bit from $$changed | 1, and that invoke returns Unit.INSTANCE.